If a mapping run is aborted before its PL/SQL call statement has been created, the abort is lost and the mapping runs to completion anyway. An abort request should stop the mapping no matter when it arrives, so that users cancelling early actually get a cancelled run.

Today the abort path starts a cancel thread, at most once per operator instance because m_abortThread is never cleared. That thread cancels whatever m_callStmt refers to and waits up to 5 seconds for the cancel to be honoured. The execution path assigns m_callStmt from createCallableStatement and then calls execute(). If the abort comes in before that assignment, there is nothing to cancel, and nothing records that an abort was asked for. The executing thread then goes straight into execute(). On top of that, m_callStmt is written on one thread and read on another without volatile, so the abort thread may not even see a statement that has already been set.

I will make m_callStmt volatile and add a volatile boolean m_abortRequested that the abort method sets at its very start, before it checks or starts the cancel thread. Just before execute(), the execution path checks the flag and throws an SQLException ("Mapping execution aborted", error code -1). That way the abort goes through the same error handling as a real cancel, with no separate exit path. A narrow window still remains: the flag can be set after the check but before execute(). In that case the cancel thread should see the statement, because m_callStmt is now volatile, so I am not adding locking.

A test should abort before the statement exists and assert that execute() is never called and that the mapping fails through the usual SQLException handling. A second test should check that an abort during execution still cancels the statement.